The fleet API interface and the repositories built on it return every call wrapped in `i_2`, imported from `nz`. It is unclear what that type is or which operators it supports. Callers in the fleet and notification code cannot tell how to subscribe, chain, schedule or handle errors on these results. Every endpoint should instead return a standard RxJava `Single` of the same payload, so results compose with the rest of the reactive code and work with the usual Retrofit call adapter. Endpoints, request bodies and payload types must stay the same.

Today every method on `FleetService` returns `i_2<T>`. This covers the paged calls (`getMachines`, `getToDoList`), the resolve calls, `getMachine`, the ValleVel provider pair and the catalog lookups. `FleetRepositoryImpl` passes those values straight through to `FleetRepository` callers, either directly or after building a request body. The notification side, `NotificationRepository` and `ApiNotificationRepository`, does the same with values from `DriverIdentityService`. The wrapper type decides what callers can do with a result and which Retrofit call adapter has to handle the return type. Its name says nothing about either, which is the real problem.

I want `io.reactivex.Single<T>` everywhere `i_2<T>` appears. Each endpoint here is a single POST that produces exactly one decoded response or an error. That is the contract of `Single`. `Observable` or `Flowable` would promise a stream these calls never produce. `Maybe` would add an empty case the server never signals. I also considered `Completable` for `resolveToDo` and `resolveToDoGroup`, but both return an `OperationResult` body that callers probably inspect, so they stay `Single<OperationResult>`. The type arguments stay exactly as they are, including the list lookups and `Company2`, which comes from `app.fleet2` rather than `model`. That keeps this a pure wrapper swap.

The package name matters. `io.reactivex` is RxJava 2, so the Retrofit instance that builds `FleetService` and `DriverIdentityService` needs the RxJava 2 call adapter factory registered. It does not need the rxjava3 one. I still have to check the Retrofit setup and the Gradle dependencies. If the adapter is missing, the interface still compiles, but creating the service or calling it fails at runtime because Retrofit cannot adapt the return type.

There are a few edge cases. `setValleVelProvider` and `checkNameAvailable` return `Single<Boolean>`, and `Single` cannot emit null. If the server ever sends an empty or null body, the caller probably receives an error instead of a value, so callers should not rely on null. Methods with no body, such as `getValleVelProvider` and the lookups, keep their signatures apart from the return type. `alarmSummary` still converts the filter items before building `GetTodosBody`, and the swap should not touch that.

The same swap has to reach `FleetRepository`, `FleetRepositoryImpl`, `NotificationRepository`, `ApiNotificationRepository` and `DriverIdentityService`. The KDoc lines that mention an `i_2` wrapper need updating too, so they describe a `Single` instead. Then every consumer needs a look: view models, presenters, and any test doubles or fakes that construct `i_2` values or call methods specific to it. Those call sites probably need adjusting to standard `subscribeOn`, `observeOn` and `subscribe` usage. Once nothing references `nz.i_2`, its import should be gone from every file.

For tests, I would pin down two behaviours against a mock HTTP server. First, a representative `FleetService` call such as `getMachines` or `getOwnerCompanies` emits one parsed value and completes. Second, an HTTP error surfaces as an `onError` instead of a value. A repository-level test with a stubbed service should check that `FleetRepositoryImpl` returns the service's `Single` unchanged for the pass-through getters. For `alarmSummary`, it should check that the converted filter items reach `GetTodosBody`. A similar delegation check on `ApiNotificationRepository` would cover the notification side.